A sick animal can die at any point during the day, because its chance to die seems to be rolled on every periodic care update rather than once per day. Sickness should instead be settled once, with the daily update. Otherwise sick animals die far too quickly and players get no chance to nurse them.

In the sickness test, a cow whose last care update was a full day ago loses happiness (60 to 58), becomes sick and dies within one tick. That part is right. The problem is an animal that is already sick. The care logic probably runs every 100 ticks, and the death roll seems to sit on that periodic path. If so, a sick animal gets a fresh death chance many times a day, not once. I want the roll tied to the branch that handles a passed day, so a routine update that does not cross a day boundary never kills anything.

The test keeps the existing cow as the case where a day has passed. It adds a second cow, sickToday, placed at 6.5. It is already sick and its lastTickTime is 30001, so it was updated on the current day. After the first tick I run world.tick(100), which should cross at least one periodic update, and assert sickToday is still alive. To make this solid, the death roll needs to be forced to succeed, as it clearly does for the first cow. Then the only thing keeping sickToday alive is that no day has passed.